The discover screen's boost icon still reads the identity verification level through the old `site.IdentityVerification` helper. Site-level settings are now meant to come from the shared site configuration. The boost flow should get its verification level from there, so it stays consistent with the rest of the app.

In `NewDiscoverFragment.onBoostIconClick`, I branch on `IdentityVerification.level() == 3` combined with `!landingViewModel.isIdentityVerified()`. When that holds, I take the encrypted user id from `userProvider`, returning if it is missing, and start `IdentificationActivity` with the identification source. Otherwise I fall through to the else branch. The only problem is where the level comes from. It sits in its own `site` helper, while site settings are being gathered under `siteconfig.SiteConfig`, which exposes `getVerificationLevel()`.

I swap the import and the single call and leave the condition and both branches alone. I keep comparing against 3 because rethinking that threshold is a separate concern. Any other callers of `IdentityVerification` probably need the same move, and that still needs a look. Meanwhile the settings import is being renamed to `GetUserSettingsUseCase` alongside this. A test should pin down that level 3 with an unverified user opens `IdentificationActivity`, and that other levels or verified users take the else path.